In an open chat, the top bar's online state for the other person is only set when the chat opens. If the peer connects or disconnects while the chat is open, the header keeps showing the old state. The app also never tells the server when its own user leaves or comes back. A user who switches the app to the background still looks online to everyone else. The header should follow the peer's presence live. The app should report its user as away while it is in the background and online again when it comes to the front, so presence shown to others is honest.

Today the chat screen's listeners cover edits, reactions, local conversation events and the socket streams started in ChatViewModel.startListeners, kinds 3 to 11. Nothing there reacts to a participant's presence. The header reads isOnline from the conversation's participants as loaded, so it goes stale. On the sending side, PresenceTracker only records which chat is open, through currentChat. The app says nothing about being in front or behind. The server probably treats the socket as the only signal, so a backgrounded app with a live socket stays "online".

For the header, I'll add one more collector in startListeners. It collects KeyStore.eventFlow19, which I expect carries the user:online and user:offline events, into ChatEventCollector with a new case 9. That case checks that the event's user is a participant of the open conversation and ignores it otherwise. It then copies the conversation with that participant's isOnline set from the event and lastSeen updated when the event carries one, keeping the old value if not. Patching uiState this way avoids refetching the conversation, and it fits how the other cases already update state.

For the outgoing side, the natural hook is the process-wide activity lifecycle rather than any single screen. A single screen would miss transitions between activities. I'll give PresenceTracker an ActivityLifecycleCallbacks that counts started activities. It emits online through KeyStore.emitPresence when the count goes from zero to one, and away when it drops back to zero. Counting starts and stops, not resumes and pauses, keeps the signal from flickering when one activity hands off to another or a dialog covers the screen. SchnackApp registers the callbacks in onCreate. I still need to confirm that emitPresence is a no-op or queues safely when the socket isn't connected yet.

The tests should pin both directions. The renamed header test opens the chat while Bob is offline and waits for the offline string. It then connects Bob and expects online, disconnects him and expects offline again. A new test logs Ann in, checks from Bob's conversation list that she's online, then stops the activity through the controller and checks she isn't. Restarting the activity must bring her back online. The test lets things settle between steps because the socket round trip is asynchronous.